When the main screen is recreated, for example after the system kills the process in the background or after a configuration change, its tab fragments end up duplicated. The restored fragments stay in the container while fresh copies are added over them, so screens overlap, state is lost and memory is wasted. The bottom navigation bar can also restore a highlighted item that differs from the tab actually shown. After recreation, each tab should exist exactly once, and the highlighted item in the bottom navigation should match the tab on screen.

Right now `initFragments` always builds five new instances: `QQAICreateFragment`, `QQVideoBFragment`, `VestEightFragment`, `QQWorkFragment` and `QQMineFragment`. It then adds each one to `R.id.nav_host_fragment` under the tags "aiCreate", "video", "vestEight", "work" and "mine", and hides all but the default. On a fresh start this works. On recreation, the FragmentManager has already restored the old fragments under those same tags, so a second set is stacked on top. Only the new set is then hidden or shown, so the restored copies stay visible underneath. The comment in the code says the fragments are added once and then only hidden or shown, and that rule breaks across recreation.

My fix is to look up each fragment by its existing tag through `getSupportFragmentManager().findFragmentByTag` and create a new instance only when the lookup returns nothing. In the transaction, I add a fragment only if `isAdded()` is false. I reuse the tags the code already uses, so nothing new has to be introduced. I could instead branch on `savedInstanceState` being null, but a per-fragment lookup also covers the partial case where some tags were restored and others were not. The hide/show calls that follow can stay as they are. They act on the resolved references, so on recreation they hide the restored instances and show the default tab, which is the behaviour I want. The fields are probably typed as `Fragment`, because `findFragmentByTag` returns that type. That needs a check, since assigning the lookup result to a subclass-typed field would not compile.

Because the code always shows the default tab after recreation, the bottom navigation must not restore the item that was selected before. If it did, the highlight would point at one tab while another tab is on screen. Calling `setSaveEnabled(false)` on `binding.bottomNavigation` stops it from saving its own state, so it comes back with its default selection. One trade-off follows from this: the user returns to the default tab rather than the last one they used. That is acceptable here. The alternative is to persist the selected tab and restore both the fragment visibility and the highlight, which is more work. I also still need to check whether any listener fires on that default selection and would run another hide/show pass.

To test this, recreate the activity with a rotation or with "don't keep activities" enabled. Then assert that the FragmentManager holds exactly one fragment per tag, that only the "aiCreate" fragment is visible, and that the selected navigation item corresponds to that tab. Switching tabs after recreation should show and hide the restored instances and should not leave stale fragments behind them.